The collection classes use different names for their setup and teardown entry points. Some use declareGlobalVariables or declareGlobals with terminate, and others use declareCollection and terminateCollection. Project init and teardown code has to remember which pair each collection uses. I want one consistent naming across collections so the lists are simpler to keep mirrored.

Right now GWDCPCOL_GPU_WM exposes declareGlobalVariables and terminate. Both wrap initDeclarationCollection/finDeclarationCollection and initTerminaisonCollection in the same way as collections that already use declareCollection and terminateCollection. The bodies are fine. The trouble is that GWDPWDBaaS calls GPU_WM.terminate() next to BAAS_Const.terminateCollection(). A comment in GWDPCedi_Acte_DOM even warns readers to keep the pairs together, which is a sign the mismatch causes mistakes. I'll rename GPU_WM's two methods to declareCollection and terminateCollection. I'll pick those names because most collections already use them, so fewer files have to change than if I went the other way.

A rename breaks every caller. I'll update the GWDPWDBaaS call sites and keep the order as it is. In the same pass I'll rename BAAS, OUTILS and LOCALISATION, fix their callers, and drop the now-obsolete warning comment. The Javadoc in this file that mentions declareGlobalVariables needs updating too. I should still search for any reflective or string-based callers. A clean compile of both projects is the main check, and after that a test that init then teardown runs all four collections in the expected order.